The fragments in com.smart.video.ui and com.smart.video.news mark nullability and event-bus handlers with annotations whose names say nothing: @aa, @z and @m. A reader cannot tell which parameters may be null or which methods receive bus events without opening the annotation definitions. In UserRecommendFriendListFragment and its sibling fragments, each nullable parameter, non-null callback argument and bus handler should carry its descriptive name: Nullable, NonNull and Subscribe. Runtime behaviour must stay the same, including main-thread delivery for the authorize handlers. The aim is readable code and intent that tooling and reviewers can check.

Right now UserRecommendFriendListFragment imports android.support.annotation.aa and android.support.annotation.z, and org.greenrobot.eventbus.m. It uses @aa on the Bundle in onCreate. It uses @z on the arguments of the b.a.f.g consumers that handle the follow and unfollow responses and their Throwable errors. It marks onAccountAuthorizeEvent with @m(a = ThreadMode.MAIN) and onFollowEvent with a bare @m. The code works, but the names hide what it means. From the way they are used, aa is clearly the nullable marker on lifecycle parameters, z is the non-null marker on the Rx callback arguments, and m is the bus subscription marker. Nothing in the source says so, though.

The fix is to refer to these annotations as Nullable, NonNull and Subscribe, both in the imports and at every use. The same pattern appears in UserSinaFriendListFragment, MessageCenterFragment and GossipFragment. There aa also sits on onCreateView's return type and on its container and savedInstanceState parameters, and on onViewCreated. I want every file moved together so no fragment is left mixing the old and new names. If I only added comments, the annotations would still show up as aa and m in lint output, IDE hints and code search. The names themselves have to carry the meaning.

I am keeping the rename narrow. Other unclear names in the same code stay as they are for now: the b.a.f.g consumer type and its a method, the .a(...) and .b(...) calls on the observable, and org.greenrobot.eventbus.c_2.a() used for register and unregister. Renaming those touches library call sites and is a larger, riskier change. Mixing it in would make this one hard to review. The handler bodies, the source checks on FollowEvent and the toast paths stay exactly as they are.

One detail needs care. The authorize handler keeps its element name, so it becomes @Subscribe(a = ThreadMode.MAIN), not threadMode = .... I need to check that the Subscribe type the imports point to really declares an element called a of type ThreadMode. I also need to check that it is the type the bus looks up when it scans for handlers. If it is not, the code may still compile while onAccountAuthorizeEvent and onFollowEvent silently stop receiving events, or get delivered off the main thread. Likewise, Nullable and NonNull must resolve in android.support.annotation under those names.

The further files that change but are not shown probably include the annotation definitions, or other users of aa, z and m. I should search the project for any remaining imports of the old short names. Anything still importing them will stop compiling, or will keep pointing at types that should go away.

For verification, compiling is the first check. A test should then show that onFollowEvent still runs when a FollowEvent with a source other than 1 is posted. It should also show that onAccountAuthorizeEvent runs on the main thread after a BooleanEvent, and that its existing checks on the event and the Sina-auth pref still apply. A similar check on MessageCenterFragment's onUpdateRetDotEvent and GossipFragment's onFollowEvent and onUnloginEvent would show that subscription lookup still works after the rename.